The particle update loop in SparkEffect is hard to read. Each position update copies the array into a local (`xs`, `ys`) and writes it back element by element, and this is repeated in both effect branches. The code should state the movement directly: particles move by their velocity while drifting, then wander randomly. Behaviour must stay exactly the same, including the opposite vertical direction of the wander in the two branches.

Inside the per-particle loop of both cases, the code first decrements `driftTicks` while it is positive and then adds `velX[i]` and `velY[i]` to the particle position. Once drifting is over, it jitters x by `Util.randomRange(-1, 1)`. In the first case, y falls by `Util.randomRange(0, 1)`; in the second, y rises by the same range. Every one of these updates takes a local alias of `particleX` or `particleY` and writes `xs[i] = xs[i] + ...`. That is noise: the alias adds nothing, and it hides the one real difference between the branches, the sign on y. I will replace each alias-and-assign pair with a compound assignment on the field, `+=` or `-=`. The semantics are identical because `Util.randomRange` is still called once per axis, in the same order. The `driftTicks` handling stays untouched.

I am leaving the two near-duplicate cases as two cases. Merging them would need a direction parameter, and that is a bigger change than a cleanup like this should make. The same kind of tidying is going into other classes, such as string concatenation in TextRenderer and Scenery. A test only needs to pin down that, with a seeded random source, the particle positions stay the same across ticks for both cases, and in particular that y keeps decreasing in the first case and increasing in the second.